In SettingDialog, the field bound to the iv_bg background image is named just `mIv`, which says nothing about what it holds. Give it a name that matches its view id, so the dialog and its view binding read clearly and stay consistent with dialogs like InputPswDialog that already use `mIvBg`.

Today SettingDialog declares `@BindView(R.id.iv_bg) public ImageView mIv`, and it assigns it to `backgroundView` before the slide-in animation. SettingDialog_ViewBinding sets `target.mIv` from `findRequiredViewAsType` and clears it in `unbind`. The name is too vague. InputPswDialog_ViewBinding already binds the same id to `mIvBg`, so I'm renaming the field to `mIvBg`. Since the binding class writes to the field directly, both files have to change together. That means the field declaration, the `backgroundView = mIvBg` assignment, the bind line, and the null-out in `unbind`. The field-description string passed to `findRequiredViewAsType` becomes "field 'mIvBg'" so error messages name the right field.

The field is public, so other code that reads `mIv` on a SettingDialog would break. That still needs a search across the project, and it's probably limited to these two files. Behaviour shouldn't change. A test that inflates the dialog should check that `mIvBg` is non-null after binding, that it is the view used as `backgroundView`, and that it is null again after `unbind`.